Math and angle helpers are scattered across several small utility classes (TempVectors, MathUtil, AngleUtil, AngleUtils), and callers cannot tell which one to use. We want angle helpers and the shared scratch vectors gathered in one math helper. GameInput should use that shared scratch vector, and its behaviour should not change.

GameInput.getWorldPosition currently takes TempVectors.shared, sets x to (offsetX + x) * scale and y to (offsetY + y) * scale, and returns that same static instance. Its doc comment warns that each call overwrites the previous result. Since the angle helpers and the scratch vectors are being gathered into MathHelper, I point this method at MathHelper.temp and update the import and the doc comment to match. The arithmetic and the shared-instance contract stay exactly as they are. I'm not allocating a new Vector2 per call, because input handlers may run often and callers already expect to read the result before the next call.

One edge case: MathHelper.temp is also used as scratch by PursuitAi and TurretChaseAi. Any caller that keeps the returned vector across one of those AI updates would now see it overwritten, so usages probably still need a look. Remaining references to TempVectors elsewhere also need checking before it can go. A test should confirm the computed coordinates for known offsets and scale, and that repeated calls return the same instance.